The rename-group state and its screens use inconsistent naming for the shared pending-value and state machinery. This state's copy and refresh logic should use the same vocabulary the other group screens are moving to, so that everything compiles against one common base and reads uniformly.

RenameGroupState's copy builds a new state that shares the existing PendingValue objects. It then writes through `.value =` on groupName, isSubmitEnabled and errorMessage. Its override is setStale(), which calls setStale() on each of the three values. The neighbouring AddGroupNameState is being moved to a `load()` override that sets `pending = true`. Its callers use `setValue(...)`, and the fragments switch to `consumeIfPending`, `getState`/`setState` and a `handleState` override. So RenameGroupState has to follow, or it will no longer match the base state contract or the value API.

I will keep the shared-object behaviour of copy exactly as it is, because the comment relies on it, and only change how the values get written, to setValue. setStale becomes load, and it marks all three values pending directly. A test should check two things. After copy, the new and old states see the same written values. After load, consumeIfPending fires once for each of the three fields and then stops. Other callers of setStale probably need updating too.